Each network test class currently repeats its own hooks to reset the JVM-wide proxy and credential state, and only one class prepares the default SWT display. Shells opened during a test stay open into the next one. The test classes should share a single setup and cleanup, so tests stay isolated and consistent.

Today ConnectionTest, ProxyManagerTest and ProxyDetectorImplTest each declare a @BeforeAll that calls TestNetwork.reset() and an @AfterEach that calls it again. ProxyDetectorImplTest alone also calls Display.getDefault() first, so the display is created on the test thread because progress is reported there. Nothing disposes shells a test leaves open, so they can leak into later tests. Copying more cleanup into every class would make the drift worse.

TestNetwork already owns the reset, so I'll make it a JUnit extension implementing BeforeAllCallback and AfterEachCallback. beforeAll creates the default display and resets. afterEach disposes every shell from Display.getDefault().getShells() and then resets. Each class then only carries @ExtendWith(TestNetwork.class). reset() can become private, and the private constructor goes, since JUnit has to instantiate the extension. Other callers of reset() probably need a look. ProxyDetectorImplTest keeps its @BeforeEach listener registration.